The login session object names its fields as if they were HTTP request settings ("cacheable", "port", "path", "request body"), but they hold the user's name, id, session id, keys and whether traffic is encrypted. Readers and tests get misled. The names should say what the values mean.

Today `RequestParams` is documented as one request's settings, but everything reads it as the login session. `packRequest` in `RequestBuilder` decides whether to encrypt by calling `isCacheable()`. It uses `getRequestBody()` as the server key and `getResponseBody()` as the cipher key. `BaseResponseParser` decrypts with the same misnamed getter. `buildUserSessionXml` builds USER_ID from `getPath()` and SESSION_ID from `getSignature()`. The status screen shows `getPort()` as the name, `getContentType()` as last login and `getLanguage()` as the login method. The test likewise checks that a login is "cacheable" and that the port is "张三".

I could add meaningful aliases and keep the old getters, but that keeps two names for one value. So I am renaming the fields and accessors outright and updating every caller, with no change in behaviour. The encryption flag still starts false. Wherever the login reply fills these fields probably needs the same update, and that still needs a look. In the builder and parser, the local called `key` actually holds ciphertext, so I'll rename it too. The test should pin two cases. A successful login has return code 0, is encrypted and carries the user name. A failed login has return code -1, the error message, and is not encrypted.